The method that captures the whole application window as displayed is named with a stray "_2" suffix. That makes it look like a leftover second draft instead of the real implementation. I want it to carry a plain name that matches its siblings, such as the entire-screen and chart capture methods, so the snapshot code reads clearly.

Today the AS_DISPLAYED branch of the snapshot dispatch calls takeSnapshot_Entire_Application_2. That method takes the primary stage's scene, works out where the scene sits inside the window, and captures from above the scene so the title bar is included. The suffix suggests a first version still exists somewhere, but this is the method actually in use. Its siblings, takeSnapshot_Entire_Screen and takeSnapshot_Chart_Timeline_Channels_Key, have no numeric suffix.

I'm renaming it to takeSnapshot_Entire_Application and updating the one call in the dispatch so behaviour stays the same. Before doing that, I need to check that no other method in the class already has that name and the same (String, boolean) signature, because that would clash. I also need to search the project for other callers. The method is public, so callers outside this class are possible. This is a pure rename, so nothing needs a new test. The existing AS_DISPLAYED path should still produce the same capture.